The bottom-sheet blocked screen looks up its title, description and button views by id and uses them as if they always exist. With nullable-annotated `findViewById` results, these lookups probably now come back as nullable types. We want the screen to state clearly that these views must exist, so a missing id fails loudly at lookup. The same applies to the other screens and view holders.

Right now `bindViews` calls `findViewById` for the title, description and button views and chains `.apply` directly onto each result. In each block, the view is set to VISIBLE when its model value is non-null and to GONE otherwise. `setTitleDrawable` does the same lookup for the title inside `view?.let` and then uses a safe call on `titleView`. Once the lookup result is treated as nullable, this code either stops type-checking or leans on an implicit platform type. The safe call in `setTitleDrawable` is also a problem: if the id were ever missing, the drawable would be skipped with no sign of why.

I'll add a non-null assertion at each lookup. These ids belong to this fragment's own layout, so a missing one is a programming error, and it should throw at the lookup site instead of failing quietly. A shared delegate-style helper would also work, but these lookups run against the `view` passed into the method. Asserting in place is therefore the smallest consistent fix, and it matches what the other screens and view holders need as well. After the assertion, the `titleView?.` safe call is redundant and can become a plain call. The `view?.let` guard must stay, because `setTitleDrawable` can run when the fragment has no view. A test should inflate the sheet and check that each view is found. It should also check that a null title, description or positive button leaves that view GONE, and that a non-null one leaves it VISIBLE.